When the GAL avatar preference is on, the avatar path lookup always returns the GAL path, even for contacts with no GAL photo, so the company logo and letter image are never used for them. Contacts with no photo should fall back to the next available image instead of showing a blank avatar.

Right now `getPath` calls `hasPhoto` (or `hasEmailLetterPhoto`) in each branch and throws the result away, then returns that source's path unconditionally. So whichever preference is checked first decides the answer. With `showGalAvatarCachedPref` on, the company logo and letter image are never reached. The same holds for the logo branch, which returns `mCompanyLogo.getPath` even when no logo exists, so the letter branch below it can never run. The probable intent was to use those boolean checks as guards. The doc comment also states the old "GAL wins whenever enabled" behaviour.

I'll make each existence check the condition for its return. That way a missing photo falls through to the next source, and null is returned only when nothing exists. I'll also reword the comment to describe the new order. I'm keeping the second `showCompanyLogoCachedPref` guard on the letter branch as it is, since the lines don't tell me whether the letter image should depend on some other preference.

I still need to look at whether `hasPhoto` does fetching or caching as a side effect. If it does, calling it inside the condition keeps that effect. Tests should cover:
- GAL enabled with no GAL photo, falling back to the logo
- a logo preference with no logo, falling to the letter image
- everything missing, returning null